The order list reloads after a cancel, on event 80, and on every resume. If the user has already scrolled into later pages, that reload fetches the current page instead of starting over, so the list ends up wrong or partial. Paging can also stay marked "no more data". These reloads should always show a fresh first page with load-more working again.

Today cancelOrderSuccess, onMessageEvent for eventCode 80, and onResume each just call loadData(). It probably requests whatever `page` currently holds. After the user pages forward, a reload then asks for a later page. The result handler only replaces the adapter list and toggles the empty state when page == 0. On later pages it appends or marks the end, so a "refresh" from page 2 keeps stale rows, or just declares no more data. The cure is to set page = 0 before each of these loadData() calls rather than add a separate refresh path. The page-0 branch already does the replacement I want.

Once loading ran out of data, the SmartRefreshLayout keeps its no-more-data flag set, so load-more stays disabled even after a reset. I'll call setNoMoreData(false) at the start of the page-0 branch so every first-page result re-enables it. A test should scroll to a later page, trigger a resume or cancel, and check that the list holds only first-page rows and that load-more works again.